The chat screen's pay prompt is wired to the old callbacks of the pay dialog, which now uses a prompt-style set of callbacks. The chat screen needs to follow that so it still builds, and confirming still starts the voice call or the coin flow while closing only dismisses.

Right now showPayDialog builds a PayDialog for the given dialogStyle and registers a listener through setListener. Its onConfirm switches on dialogStyle: style 1 calls requestVoiceCall(type, 0), and the other case leads to getting coins. Its onCancel just dismisses. The dialog's listener contract is probably being reshaped into a prompt: a setPromptListener registration with onStay and onExit in place of onConfirm and onCancel. That is the same kind of rename HeadImageDialog is going through with onSelected. So this call site has to move with it.

I map the old meanings directly. onStay takes over the confirm body unchanged, switch on dialogStyle included, and onExit keeps the plain dismiss. I could keep a compatibility alias on PayDialog so the old method names still work, but two registration paths for one dialog invite drift, so I update the caller instead. Any other PayDialog users in the project still need a look. A test should pin down three things: style 1 with stay issues the voice call request with the given type, the coin style still goes to the coin path, and exit dismisses without making any request.